When a drawer folder is renamed, its stored widget-id entry is moved to the key for the new label only if the entry is non-empty. An entry that exists but holds an empty string is left under the old label. Any entry that exists, including an empty one, should follow the folder to its new name, so the folder's state does not stay behind under a label it no longer has.

On rename in drawer mode, when the label has changed, the code builds oldKey and newKey from "folder_wids_DRAWER_" plus the old and new labels. It reads oldVal with an empty-string default and moves it only when oldVal is non-empty. So a key that exists with an empty value is treated the same as a missing key. It is neither removed nor copied, and a stale entry stays under the old label while the new label has none. Probably other code treats "present but empty" differently from "absent", which makes that gap matter.

I am switching the guard to prefs.contains(oldKey). That way presence, not content, decides whether the key moves, and a present-but-empty value moves as an empty string. I'll update the comment to say only a missing value is skipped. A test should cover three cases: an empty existing entry is moved and the old key removed, a missing key creates nothing, and an unchanged label does nothing.